Several serializer classes and the ValueWriter interface spell out kotlinx.serialization.descriptors.SerialDescriptor in full at every field, local, parameter and return type. This clutters signatures and is inconsistent with how the other kotlinx types are referenced. HandleWebDirectiveMetadataSerializer also names GeneratedSerializer with no import for it. The code should refer to these types by their short names through normal imports. Readability should improve and serialization behaviour must stay exactly the same.

Today HandleWebDirectiveMetadataSerializer writes the fully qualified SerialDescriptor for the static descriptor field, for the local in deserialize and serialize, and for the getDescriptor return type. ULongSerializer, UShortSerializer and the ValueWriter methods beginAnnotation, beginChild, beginOptional and writeIndexed do the same. Meanwhile CompositeEncoder, Decoder and KSerializer are already imported. The long names add only noise. The class also implements GeneratedSerializer without importing kotlinx.serialization.internal.GeneratedSerializer. That is probably meant to be the kotlinx interface, so I import it explicitly.

I could have left the qualified names on one-off uses. Making every file import SerialDescriptor is more consistent and keeps the signatures readable. This is a pure renaming, so descriptor values, decoding and encoding logic stay as they are. The one real risk is a name clash. If package unnamed, or another import in these files, provides a different SerialDescriptor or GeneratedSerializer, a single-type import would shadow it or fail to compile. That needs a look before I commit to the imports. The GeneratedSerializer import in particular changes which type the class binds to if a same-package type with that name exists.

Other files that still use the qualified form probably need the same treatment, and implementers of ValueWriter should be checked so their overrides still match the interface. A test should confirm that everything compiles. It should also confirm that a HandleWebDirectiveMetadata round-trip, with a null and a non-null dialogId, gives the same result as before.